Loading a solution with the visualizer in Java3D mode makes the slices panel throw a ClassCastException, because that panel assumes the graphics interface is always the vtk one. Under Java3D a load should finish cleanly. The slices panel should simply have nothing to show.

Right now `setManager` casts whatever `GraphicsInterfaceBase` it gets straight to `Acr_Vtk_Interface`. Its own doc comment admits the cast throws if the interface is anything else. Under the `-java` option the interface is an `Acr_J3D_Interface`, so the cast fails when the panels get hooked up to a freshly loaded solution. The exception then shows up on stderr during the load. Slices only exist in the vtk interface, so there is nothing to attach in that case.

The panel already handles a null interface properly: the manager is detached, the slice list is emptied, and most handlers return early. The simplest fix is to treat any interface that is not vtk the same way as null, using an `instanceof` check. I prefer this to adding a separate Java3D branch or catching the exception. I'll update the doc comment to say this. A Java3D-mode load test should confirm that the interface really is `Acr_J3D_Interface` and the archive is loaded. It should also confirm that stderr has no exception lines, except probably the existing "Please use vtk version" notices from the other vtk-only panels.